TradeSummaryChannel uses vague local names that make the code harder to read. The subscribe method stores the returned stream id in a variable called `i`. The main routine calls the channel instance `trd`, which looks like the `EQTrade trd` parameter of `OnUpdate`. The names should say what they hold, with no change in behaviour.

Right now `subscribe` calls `Subscribe(ticker, ++idx)` and keeps the result in `i`. It then prints that value as the ticker's stream ID. In the startup loop, the `TradeSummaryChannel` built with "TrdSmry" sits in a local named `trd`, and the loop subscribes each ticker through it. After every 500th subscription the loop sleeps for 200 ms. The logic is fine. The trouble is the names. `i` reads like a loop counter. `trd` is also the name of the trade parameter in `OnUpdate`, so a reader can easily confuse a channel with a trade.

I'll rename `i` to `streamId` and the channel local to `channel`. The renames stay inside each method, so nothing else in the class or outside it is affected. The pre-increment of `idx`, the printed message text, the `count%500` pause and the order of subscriptions all stay exactly as they are. Related files are getting the same kind of rename, which keeps the naming style consistent. No new test is needed. An existing run should still print one "got stream ID" line per ticker, with ids starting at 1.